The serializer for the owner onboarding request names the serializer objects for the provider, outlet and operating hours DTOs directly. That ties it to how those nested serializers happen to be declared: if they are renamed, hidden or replaced, this serializer breaks or drifts from what the DTO classes themselves use. It should get each nested serializer from the DTO type itself. Then the request always encodes and decodes its fields exactly as those types do on their own. Behaviour on the wire, including field order, the presence mask and the handling of unknown fields, must stay the same.

OwnerOnboardingRequestSerializer handles four elements. Indices 0, 1 and 3 are the provider, the outlet and the operating hours. Each is handled by a standalone object: ProviderInputDtoSerializer, OutletInputDtoSerializer and OperatingHoursDtoSerializer. Index 2, the selected services, goes through the shared OwnerOnboardingRequest.serializers list. The comment says deserialize and serialize use the same entry there. The three DTO objects are referenced in four places: childSerializers, the sequential decode path, the indexed decode loop and serialize.

The problem is coupling. This serializer assumes those top-level object names exist and are the right serializers for the DTO types. If the DTOs' own serializers change, by name, by visibility or by becoming generated, this file either stops compiling or keeps pointing at something the types no longer use. The other files in this work probably reshape how those DTO serializers are exposed, so I need to check how they are declared now before relying on it.

My plan is to ask each DTO class for its serializer through its serializer() accessor in all four places. An alternative would be to move these three into the shared serializers list the way index 2 is handled. But that list exists because index 2 needs special treatment. Pulling plain DTO fields into it would mix two mechanisms for no gain, and it would change what the indices in that list mean. Asking the type directly is the normal route for a concrete serializable class, and it keeps index 2 exactly as it is.

Consistency matters most here. The encode side and both decode paths must use the same serializer for each index, and childSerializers must list the same ones. Otherwise a format that reads child descriptors could disagree with the serializer's actual behaviour. I will replace every occurrence together rather than only some of them. I should also look at how descriptor is built, because if it references the old objects' descriptors it needs the same treatment. The control flow stays as it is. The sequential path reads all four elements and sets seen to 15. The indexed loop ORs in 1, 2, 4 or 8, so a repeated key only sets the same bit again. An index outside 0 to 3 still throws UnknownFieldException. The unchecked cast of serializers[2] in serialize is also left alone.

Everything else that referred to the standalone objects needs a look too. If they are removed or made private, any other serializer or test that named them must switch to the type accessor in the same way. Calling serializer() repeatedly inside the decode loop should be cheap for a plain class. I'll confirm it does not allocate anything meaningful per call, and if it does, cache it in a local like the serializers list.

A test should round-trip a fully populated OwnerOnboardingRequest and check that the output matches what was produced before. It should cover decoding through a format that decodes sequentially and through one that uses indexed elements, with fields in a non-declaration order. It should also pin the edges: a duplicated key still decodes with the last value winning, an unknown field still raises UnknownFieldException, and childSerializers returns, for each of the three DTO indices, the same serializer that the DTO type reports for itself.